The nine-grid pattern lock feels laggy and sometimes misses cells. Selection of grid cells happens only once per frame, against whatever touch point was last stored. A quick swipe can cross a cell between frames without that cell being picked up. Selection should respond to every touch-down and move event, while the per-frame check still runs. Separately, the constructor loads seven bitmap resources and never closes their input streams. That leaks resources each time the component is built. Those streams should be released once each bitmap is decoded.

Right now the touch handler sets isTouchDown on ACTION_DOWN and records currentTouch_x and currentTouch_y on both down and move. It does nothing else. Actual hit-testing happens in setItemSelected, which its own comment says runs once per frame against the latest touch point. So between two frames, any intermediate move positions are overwritten and never tested. A fast stroke can skip cells, and a press is only acknowledged on the next frame, which feels sluggish. The fix I want is to call setItemSelected directly from the ACTION_DOWN and ACTION_MOVE branches, right after the coordinates are stored. I keep the per-frame call rather than replacing it, and update the comment to say the method runs both per touch event and per frame.

Calling it twice for the same point has to be harmless. setItemSelected guards on the coordinates not being -1f, then walks items looking for a hit. I need to confirm the loop doesn't append a cell to the selected path twice if it's already selected. It probably checks the item's state, but I should read the body to be sure. Otherwise a duplicate could be recorded when both the event and the frame test the same point. ACTION_UP is left alone.

The constructor repeats BitmapFactory.decodeStream(context.getResources().openRawResource(...)) seven times and never closes any stream. I'll pull that into a small private helper that takes a resource id, opens the stream, decodes it, and closes it in a finally block, swallowing the IOException from close. Decoding still returns whatever BitmapFactory gives, including null on failure, so behaviour is unchanged apart from the cleanup. The helper uses the context field. I'm assuming Component exposes it; the constructor argument shadows it there, but the helper is a separate method. I could use BitmapFactory.decodeResource instead, but it applies density scaling. That might change unSelected.getWidth() and therefore item_width and item_height, so I stay with the raw-stream decoding.

Testing should pin down three things. A simulated ACTION_MOVE sequence that crosses a cell between frames must mark that cell selected without any frame tick. Repeated calls at one point must not duplicate a selection. And item_width and item_height must remain the unscaled raw bitmap dimensions.